The card details job test no longer describes what it checks. Its header still says it covers a card's masked number, status and balance, but the test goes further: it changes the PIN and confirms the new PIN reaches the backend's card. The file also carries leftover imports and an unused private helper. The header should match the test, and the dead code should go.

The class comment promises only a masked number, status and balance. The test body, though, drives the PIN change flow: it waits for CardChangePinCodeSuccessFragment and asserts that the backend card's pin becomes "1357". As far as I can tell, the card it uses is a plastic card still in delivery, opened through the cards tab's details action. It is probably checked for the masked number, holder, expiry and balance, and for having no statement until it is issued. I still need to confirm each of those against the test body before I put it in the comment. Someone reading the header to decide whether PIN changes are covered would be misled. So I'm rewriting the doc to list what is actually asserted, including the PIN round trip to the backend.

While I'm here, the private tab(FragmentActivity) helper, which found the CardsFragment among the top fragment's children, has no callers. Removing it leaves FragmentActivity and CardsFragment unused, and ShadowToast is already unused, so those imports go too. Nothing else should depend on a private helper in a test class, and no assertions change. The thing to check is that the file still compiles without those imports and that the test behaves the same. The new comment should describe the assertions that are really in the body and nothing more.